The three retrieve methods in Preferences (latitude, zoom, longitude) each copy the stored float into a local variable and then return it, with odd spacing and indentation. I want them to be simple one-line returns so the class is easier to read, with no change in behaviour.

Right now retrieveLatitude, retrieveZoom and retrieveLongitude each call mySharedPreferences.getFloat with their key and a default, put the result in a local such as savedLatitude, and return that local. The temporary does nothing, and the lines mix tabs with spaces and carry a double space after return. Returning the getFloat call directly says the same thing more clearly. I'm only touching these getters, not the store methods and not the surrounding indentation, so the cleanup stays small and easy to review.

The defaults have to survive exactly: 0 for KEY_LATITUDE and KEY_LONGITUDE, and 10 for KEY_ZOOM, which the existing comment records. I'm keeping that comment. No callers need to change, because signatures and return types stay the same. A test should pin down that each getter returns its default when nothing is stored, and returns the value written by the matching store method once one is saved.